The loader and message resource ids across the app follow no single pattern. Some are prefixed "cid_", some end in "_loader", some say "loader_unique_". The all-channels list uses one of these ad hoc ids. Every fragment registers its loader on the activity's shared loader manager, so the ids should be named consistently, say what they load, and stay clearly distinct from one another.

ChannelsAllFragment uses R.id.cid_channels_all in three places. onViewCreated passes it to initLoader, and forceLoad runs only on first creation. refresh() looks it up with getLoader and calls forceLoad directly, with no null check. onLoadGroupFinished compares loader.getId() against it to filter results, since the callback is shared by loader ids. I am moving this fragment to R.id.loader_subscribed_channels_list. The channel groups, recordings and record-removal ids get the same naming treatment in their own fragments. All three uses here have to switch together. If refresh keeps the old id while initLoader uses the new one, getLoader probably returns null and refresh crashes. If the callback filter keeps the old id, every result is silently dropped and the adapter is never created.

I am not keeping the old id alongside the new one. Two names for one loader would defeat the point of the cleanup. The old resource id probably needs to be retired wherever ids are declared, and nothing else should still reference it; I still need to check that. The activity's support LoaderManager is shared, so the new id must not collide with R.id.loader_favorite_channels_groups. A test should pin down three things. The all-channels list fills on first show. refresh() reloads it without error. A result delivered by another loader id does not replace the list's cursor.